The shopping cart results screen has fallen out of step with the reworked cart presenter. It still starts and stops the presenter, reads cart data and posts its header message through members the presenter and cart host no longer use this way, while the empty-cart screen and main cart screen have already moved on. The results screen should follow the same conventions as the empty-cart screen. It should keep behaving as before: a purchase-success message, a cleared-debt message when nothing was bought, the line items with their total, and the disclaimer when account history is not current.

Today `onViewCreated` calls `presenter.lifecycle.attach(presenter)` and `onDestroyView` calls `presenter.lifecycle.detach()`. The summary rendering reads the cart and the `accountHistoryCurrent` flag from `summaryPresenter.cartStore`, and it posts the purchase-success and cleared-debt messages with `cartHost.setHeader(false, ..., null)`. The empty-cart fragment is moving to `presenter.interactor.loadAccounts(presenter)` and `presenter.interactor.clearSubscription()`. The main cart presenter and fragment are also being renamed around it, for example `cartStore` to `accountSession` and `getItemCount` to `itemCount`. So the results fragment is the one still using the old names, and it probably no longer builds against the new presenter.

My plan is to mirror the empty-cart fragment exactly. The presenter starts in `onViewCreated` through the interactor and its subscription is cleared in `onDestroyView`, right after `super.onDestroyView()`. For the summary presenter, I read cart and history state through `state` in place of `cartStore`. The host message goes through `showDialog` with the same three arguments in place of `setHeader`. I could keep the old members as thin forwarding aliases and leave this fragment alone, but that splits the codebase across two vocabularies, and the sibling fragment already uses the new one. I still need to look at whether `showDialog` renders a dialog or a header. If it is a dialog, the success message and the cleared-debt message could both appear, so the order matters.

The rest of the rendering stays as it is. The row builder still gets a null RowHost. Each product row is added with `createProductRow(product, false, 8)` and its `getCost()` goes into the total. When the total is exactly 0.0, the cleared-debt message replaces the success message and the "Cleared debt" action is tracked. Otherwise the total row is appended. The disclaimer is GONE when history is current and VISIBLE otherwise. The cart's products are now a `List` in the main presenter, so iteration order is probably stable, which helps tests. I still need to confirm that `state.getCart()` returns the same cart the purchase used.

A test should pin down several things. Creating the view starts loading through the interactor, and destroying it clears the subscription. An empty purchase shows the cleared-debt text and tracks the action. A non-empty cart lists every product and sums their costs. The disclaimer's visibility follows `accountHistoryCurrent` in both directions.